The decrypt path for DLMS action and get responses labels the second string as a "responding authentication value", "AC" or "keyText". What actually gets passed to the GMAC decryption is the meter's system title. These misleading names invite callers to pass the wrong value. The names should say what the value really is.

Today the ServerDlmsActionResponseData constructor takes a hex string and a value it calls respondingAuthValue. It hands that value to CosemHelper.getDecryptData, which calls it keyValue and passes it to SecurityContext.AuthenticatedDecryptionGmac. The frame classes call the same value AC. The factory methods call it respondingAuthenticationValue and keyText. The value is the meter's system title, so every name along this chain misdescribes it. Someone wiring up a new caller could easily pass an authentication value or a key instead.

The fix is a pure rename down the whole chain, with the javadoc updated to match. Behaviour and signatures stay identical in type and order, so existing callers compile unchanged. I am not adding a new type for the system title, because that would ripple into every caller for little gain. Call sites of the factory methods are worth checking to confirm they really pass the system title. A decode test built on a known frame and its system title should still decrypt successfully and produce the same result.